Tapping a push notification opens the app the first time, but tapping it again, or tapping a later notification that reuses the same PendingIntent, does nothing. Users should be able to tap any notification and reach the app every time, so pushes don't become dead ends.

The code in PushNetworkUtils builds the notification's intent and creates its PendingIntent with FLAG_ONE_SHOT together with FLAG_IMMUTABLE, using request code 1. Because of ONE_SHOT, the system cancels the PendingIntent after it fires once. Any later tap on a notification holding that PendingIntent therefore does nothing. Since the request code and intent are probably the same every time, newer notifications likely end up with the same dead PendingIntent too. I swap ONE_SHOT for FLAG_UPDATE_CURRENT. That keeps one reusable PendingIntent whose extras refresh to match the latest notification, and it can fire on every tap.

IMMUTABLE stays, since Android 12 and later requires an explicit mutability flag. The comment needs rewording to describe the new behaviour. The flags go through pendingIntentFlags, and PushAutoTrackHelper.hookIntentGetActivity is called with that same value, so the analytics hook gets the new flags with no further change. One tradeoff: with a shared request code, older notifications will open using the newest extras. A test should check that repeated taps still launch the activity.